The TMDB model serializers, including the one for TmdbCredits, declare `serialize` with a non-standard first parameter instead of kotlinx.serialization's `Encoder`. They should take the standard encoder so the normal serialization machinery can encode credits, cast, crew and related models.

Right now `serialize` takes a `KeyEvents` and calls `beginStructure` on it, expecting another `KeyEvents` back. The name `KeyEvents` is unclear, and the parameter does not match the `Encoder` that a serializer is normally handed, so this override probably does not satisfy the serializer contract. The rest of the body depends on that wrapper's methods: `shouldEncodeElementDefault` guards the empty-list omission for cast and crew, and `encodeSerializableElement` writes the lists. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and wrap what `beginStructure` returns in a new `KeyEvents`. That is a smaller change than rewriting every element call against `CompositeEncoder`, and it keeps the encoding logic as it is.

I still need to check that `KeyEvents` has a constructor taking the composite encoder, and that the structure is still closed correctly through the wrapper. The sibling serializers need the same fix: crew, cast, country releases and collection ref use `KeyEvents`, while genre, image, episode and images use the equally unclear `n0.c_2`. A test should encode `TmdbCredits` with empty and non-empty lists, both with and without `encodeDefaults`, and round-trip the result. It should confirm that an empty list is omitted and decodes back to an empty list.